Across the app, view lookups wrap every `findViewById` result in an explicit cast, such as `(TextView)`. These casts are redundant now that the call is generic, and they clutter the code and cause lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In SnackbarHelper, both the retry snackbar setup and `showMessage` fetch the snackbar's text view with `(TextView) sbView.findViewById(R.id.snackbar_text)`. They then set its colour to `colorWhite`. Since `findViewById` is generic, probably from API 26 on, the return type is inferred from the assignment target. The cast adds nothing and the IDE flags it. I drop the cast and let the declared `TextView` type drive inference. The result is the same, because the call still throws a ClassCastException at runtime if the view is not a TextView.

I apply this across the codebase, not just here: view holders in the directory adapters, PersonListAdapter, CompanyDirectoryAdapter, and BaseActivity's custom toast. In BaseActivity, the `(ViewGroup)` cast passed to `inflate` goes too, which probably makes that import unused, so I remove it. One caveat: a cast is only safe to remove where the target type is clear. Where the result feeds a chained call or an overloaded argument, I need to check that inference still resolves. There is no behaviour change to test, so a successful compile and the existing snackbar and toast colouring are enough to confirm it.